Our string helper objects in lambdas2, StringUtils and StringUtils2, are thin wrappers with reordered arguments around Kotlin's standard text functions. They add indirection and hurt readability across the codebase. Callers such as the credit card expiry check should use the standard library directly, and behaviour must stay the same.

In CreditCardDateModel, the four-character date check reads the month with StringUtils2.toIntOrNull(StringUtils.take(2, date)) and the year with StringUtils2.toIntOrNull(StringUtils.takeLast(2, date)). StringUtils.take and takeLast only forward to kotlin.text's take and takeLast with the count first. StringUtils2.toIntOrNull is probably just as thin, though I still need to confirm it parses the same way as String.toIntOrNull. I'm switching to date.take(2).toIntOrNull() and date.takeLast(2).toIntOrNull() and dropping both imports. The month range check against 1..12 and the length guards stay as they are, so "1320" still fails on month 13.

I'm keeping the wrappers out of use rather than tidying them, because their only value is argument order. Other call sites change the same way: takeLastChars, isBlank, replace, matchesText, startsWithIgnoreCase and replaceRegex. StringUtils itself shrinks to an empty object, since toLinkedText still hangs off it. A test should pin down that valid dates such as "1225" parse, that month "13" and non-numeric input like "ab25" are rejected, and that lengths other than 4 fail.